The subscribe dialog still colours its selected subscription option with the old selection tokens, selectedIconTint for the icon and selectedBackground for the circle behind it. Other screens are moving to the new shared colour tokens in the theme's colors package. The three options are favourite, lite and full. When one is selected, its star or bell icon and the circular background behind it should use the app's current accent palette. The goal is for the subscribe dialog to look consistent with the rest of the refreshed UI and to stop depending on the old tokens.

SubscribeDialogContent draws three option buttons. Each has a 24.dp icon (star, BellRounded, FavouriteBell2) whose tint depends on a viewState flag: isSelectedTypeFavouriteButton, isSelectedTypeLiteButton or isSelectedTypeFullButton. When the flag is true the tint is selectedIconTint; otherwise it is AppTheme.appColorScheme.textPrimary. The circle comes from Modifier.Companion.subscriptionOptionModifier(isSelected), a 40.dp box with a CircleShape background. It is selectedBackground when selected and Color.Transparent when not. The work is a token migration. Related files swap closeIconTint for iconTint, badgeSpacing for iconSpacing, negativeColor and positiveColor for red and green, and so on.

For this file I map selectedIconTint to accentColor and selectedBackground to eventAccentColor, both imported from theme.colors. The unselected branches stay as they are: textPrimary for the icon and Color.Transparent for the circle. This keeps the contrast between selected and unselected options intact. I could route the selected tint through AppTheme.appColorScheme like the unselected one, but the neighbouring migrations use top-level colour values. I follow that pattern so every call site reads the same way. Whether the old tokens can be deleted depends on other usages across the project, which still need a look.

The subscribe sheet's close handling in the match content file is being reworked at the same time. That touches how this dialog is dismissed, not how it is coloured, so it has no effect on this file. A screenshot or preview test should check each of the three selected states. In each, only the chosen option should show the accent-tinted icon on an eventAccentColor circle, and the other two should keep textPrimary icons on a transparent background.